The potion-effect calls in ProcedureEch and several other effect procedures wrap plain integer literals in redundant (int) casts. This makes the duration and amplifier values harder to read. Simplify these calls so the numbers read cleanly, with no change in behaviour.

ProcedureEch applies three effects through func_70690_d with new PotionEffect(...). These are MobEffects.field_76424_c and field_76430_j for 200 ticks, and field_76429_m for 500 ticks, all at amplifier 0. Every argument is an int literal wrapped in (int). The cast does nothing to a literal that is already an int, so the same constructor overload is chosen either way. The durations and amplifiers stay exactly as they are. The only cost is noise.

I'm only stripping the casts. I'm not pulling the numbers into named constants, because that would be a larger restructuring than a cleanup warrants. The same pattern repeats across sibling procedures, sometimes in the form (int) (1), including the tea, echpochmak, qistibi, vodka, sausage and carrot-juice ones. Those get the same treatment so the codebase stays consistent. Since the compiled calls should be identical, there is little to test. A sanity check would confirm each consumable still grants the same effects, durations and levels.